Callers that need only a few properties of one CI have to use getAllCIProperties. That fetches every property of the CI, which is wasteful when only a handful are read. They also cannot restrict the lookup to a CI type. I want a way to fetch just the named properties of a CI by id, optionally limited to a given CI type, with any missing property coming back as a null value.

Today the accessor offers getAllCIProperties, which returns every property of a CI. Anyone who needs two or three values pays for the whole set and then picks through it. I'll add getCIProperties(ciId, ciType, propertyNames). It builds a one-node query with the QueryDefinition and QueryNode API that UcmdbUtils already exposes through getQueryFactory. The node is restricted to the id with withIdsFromStrings. It is typed with ofType when a type is given and with ofConfigurationItemType otherwise. Only the requested names go to queryProperties. I'm not reusing queryCiByTypeAndIds in UcmdbUtils because it always requires a type and takes UcmdbId objects rather than a string id, and the null-type case matters here.

The query goes through m_topologyQueryService. I take the properties of the first CI in the topology and guard against a null topology and an empty CI collection, in which case an empty collection comes back. The doc promises that a named property the CI lacks comes back with a null value. That relies on how the topology API reports queried properties, so it probably needs checking against the real service. Tests should cover the typed and untyped paths, a CI that is not found (an empty result), and a requested property the CI does not have.